In the lots tables and simple-search filters of both export controllers, the "no availability date" sentinel is hardcoded as 1 January 1900 in several places. Anywhere this date is written differently, a free lot stops showing or matching as "Libre". The sentinel should be defined once and shared, so that every check stays consistent.

Right now `ExportTiersController` builds `LocalDate.of(1900, Month.JANUARY, 1)` inline twice. One is in the `colDispo` cell value factory, which shows "Libre" or the formatted date. The other is in the simple-search predicate, which turns the date into text before matching it against `tfRechercheSimple`. `ApiController` repeats the same two checks. That makes four copies of a magic date that has to agree with whatever the rest of the app stores for a free lot. If one copy drifts from the others, free lots show a bogus 01/01/1900 date or stop matching a search for "Libre".

I'll compare against `UtilForm.DATEMIN`. `UtilForm` already owns the date formatting used right next to these checks, so a shared constant there fits better than a private constant in each controller. I need to confirm that `DATEMIN` really is that same 1900-01-01 `LocalDate`. If it isn't, the behaviour changes. After the swap the `LocalDate` and `Month` imports become unused and can go. The `equals` calls still assume `getDateDisponibilite()` is never null, and that stays the same. A test should check that a lot dated `DATEMIN` shows and filters as "Libre", and that any other date shows in standard format.